The notification list refreshes when it receives the EventBus code 1128193. That raw number is also hardcoded in every activity and dialog that posts it, along with other bare codes. Nothing ties a sender to its listener, and a single mistyped digit silently breaks the refresh. The codes should be referenced through a shared, named definition.

Right now NotificationFragment.onReceiver compares msg.code against 1128193 and, on a match, resets offset to 0 and calls getNotifications(). NotificationOrdinaryFragment does the same in a when branch. The posters repeat the same literal: the approval and read flows, the quote submission, the task-transfer dialog and the critical-task acceptance screen. Some of them also post other bare codes, namely 1128482, 1128579, 1118481 and 1128598. Nothing links a posted number to its subscriber, so one typo breaks a refresh without any error.

Defining local constants per file would keep the duplication. Instead I'm putting the codes in a shared EventCode object in the common constant package, next to XConstant. I'll switch every sender and receiver over in the same pass. The constant values must keep the existing numbers so any subscribers I don't touch keep matching. Probably there are more matches elsewhere, and I still need to grep for the raw numbers. A small test should assert that each EventCode constant equals its old literal.